The SIM card terminal screen wires its buttons (sell, unsell, sort, close) to click handlers through bare integer literals. Nobody can tell which view each number means, and the values break silently whenever resource IDs are renumbered on a rebuild. The handlers should refer to their views by name, the same as the other screens being updated alongside it, so the bindings stay readable and keep working.

Right now GrandSimCardTerminal annotates onSellBtnClick, onUnSellBtnClick, onSortBtnClick and onCloseBtnClick with @ClickHandler values given as raw numbers like 2131367610. Those are generated resource IDs, and they are only correct until the R class is regenerated. If the IDs shift, the click binder would attach a handler to the wrong view or to no view at all, with no compile error. I'll replace each literal with its symbolic ID: R.id.sct_sell, R.id.sct_unsell, R.id.sct_sort_container and R.id.sct_close. The compiler then checks that these IDs exist. The cooldown of 1000 stays on the three handlers that have it, and the handler bodies stay as they are. onCloseBtnClick still uses the single-value annotation form.

The same swap is happening across other screens, such as GrandDailyQuests, GrandBattlePass and GrandRadialMenu, so this file should follow that pattern. The anim values are raw numbers in several of those files, but this class sets none. I should confirm that each named ID really is the one the old number resolved to, especially sort, which binds the container and not an inner button. A test should open the terminal and check that tapping sell, unsell, sort and close each fires the matching handler.